Two problems in the map screen's view model. Building the shortened place-type list can change the list the repository emitted and break later reads of it. The city-name lookup can pass a null name down the stream and fail. Both should instead produce a usable result.

When the place types arrive, the code casts the emitted list to an ArrayList and takes subList(0, 5). When isMore is set, it then adds the extra type to that result. A subList is only a view over the original list. Adding to it inserts into the emitted list itself, at position 5, and any later structural change to the backing list makes the view throw. I copy the first five entries into a new ArrayList, so the extra entry goes only into our own list. The cast and the five-entry requirement described in the comment above it stay as they are.

In the city-name chain, cityName and the value from mapRepository.getLastCityName() are probably nullable. A null reaching Single.just or the stream would throw, most likely a NullPointerException, instead of giving a city. I apply orEmpty() on the success branch, the fallback branch and the onErrorResumeNext branch, so every path yields a non-null string. The flatMap that comes next may need a look at how it treats an empty name. Tests should check two things: the emitted list stays unchanged when isMore adds a type, and a null last city name produces an empty string instead of an error.